Tests that need a different plugin configuration each copy the same code to rewrite config.yml and reload it, and one copy never checks that the reload worked. Any server test should be able to change the config in one line and know the reload succeeded. The immediate need is a new test: the multiplier notice is plain text when click-to-tip is disabled.

Right now TippingPlaceholdersUpdateTest has a private editConfig. It resolves plugins/McMMOMultiplier/config.yml under root, reads it as UTF-8, does a string replace, writes it back and runs "/mcmmomultiplier reload", but it ignores the output. CommandsTest.reloadReadsTheEditedConfig repeats the same read, replace and write inline and then asserts "[console] The configuration was reloaded." ExperienceTest now needs the same step to set multiplier-notification-click-to-tip to false. A third copy is one too many.

So I am moving editConfig into ServerTest, next to restart and dataFile, where every subclass can use it. I am also making the helper assert the reload message. That way a failed reload, for example from a bad edit, fails right there and not in a later assertion that would be confusing. This means removing the private copy and its now-unused Path import from TippingPlaceholdersUpdateTest. CommandsTest gets shorter, and its reload assertion moves into the helper. One catch: replace does nothing if the search text is missing, so the test that follows has to catch a typo in the search text. The new ExperienceTest should check the exact plain notice that Bob receives.